The player code has misspelled identifiers: PlayerSelectionContainer uses "heigth" in its field, getter and setter parameter, and VideoControllerView uses "ascept" for aspect-ratio names. These typos make the code harder to search and read. They should be spelled correctly without changing behaviour.

PlayerSelectionContainer is a singleton holding three boolean flags. The portrait-height flag is spelled heigthPort, and so is its public getter getHeigthPort and the matching parameter of setSelectionContainer. I plan to rename all three to heightPort / getHeightPort. The field and the setter parameter are private or local, so renaming them is harmless. The getter is public, though, so every caller of getHeigthPort elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those callers. I'm not keeping a deprecated alias, because the old name is a typo and there's no reason to keep it around.

In the same pass I'm fixing the "ascept" typos in VideoControllerView (the frame field, currentAscept and the click listener). I'm also dropping the redundant casts on findViewById there. Nothing changes at runtime. A compile check plus one test that sets the flags through setSelectionContainer and reads them back through the getters, including getHeightPort, is enough.